The RSS index generator misses items in ordinary RSS 2.0 feeds, where the items sit inside the channel element. It only finds items placed next to the channel. Item parsing also breaks when an item has no title, or when its link does not come right after the title: titles and links then end up paired with the wrong item. Finally, if generation fails, a half-written index file stays on disk and the user sees nothing beyond a console stack trace. Index generation should handle both feed layouts and these item shapes. On failure it should leave no corrupt index behind and tell the user with an error dialog.

Today writeIndex resets the cursor to VTDNav.ROOT and evaluates the relative XPath "item", so it only matches items that are direct children of the root element. That fits layouts where items sit beside the channel. In the usual RSS 2.0 layout, items are children of channel, so the loop never runs and the index contains no items. I want the expression to cover both places, and a union of "channel/item" and "item" evaluated from the root does that without guessing the feed format first.

The per-item navigation is also fragile. The code calls vn.toElement(VTDNav.FC, "title") and ignores the boolean result. When there is no title, the cursor stays on the item and getText is read from the item itself. It then moves to NEXT_SIBLING "link", which assumes link directly follows title, and finally moves to PARENT. If the title move failed, that PARENT step climbs above the item and throws off the rest of the traversal. I'll check each toElement result. Each child is looked up with FC from the item, so element order doesn't matter. I'll return to the parent only when a move actually happened. Title and link each default to "" and are added to their vectors exactly once per item, so titleVector and linkVector stay aligned with count.

The third problem is the output file. The FileOutputStream is opened at the very start, before any parsing. Any exception during parsing or writing therefore truncates or partially writes the index, and the catch block only prints the stack trace. I'll build everything in the ByteArrayOutputStream first and open the file only just before the length and bytes are written. A parsing failure then leaves any existing index untouched. If the failure happens after the stream is open, I close it, ignoring a close error, and delete the file. In every failure case a JOptionPane error dialog shows the exception text. Declaring fos outside the try is what makes it reachable in the catch. Deleting could be replaced by writing to a temporary file and renaming it, but removing the partial file is simpler and enough here.

The catch block now uses IOException, File and JOptionPane, so the imports at the top of the class still need a look. The dialog has a null parent, which should be acceptable since this class is an ActionListener invoked from the UI. I also need to confirm that the dialog is shown on the event thread in the normal call path.

Tests should cover an RSS 2.0 feed with items inside channel and a feed with items beside channel, and both should produce the expected item count. An item with no title should contribute "" and still get its correct link. An item with link before title should be read correctly. A missing link should give "". For the failure path, an unwritable output path should leave no file behind, and a parse error should leave an existing index file unchanged.